Request construction in this activity goes through an unclear single-letter factory, `m.b(...)`, which makes the label-list request hard to read and inconsistent with other screens. It should use the descriptively named NoHttp string-request factory everywhere, so intent is obvious and future maintenance is easier.

Right now `loadLabelList` builds its POST to the machine-tag list endpoint by calling `m.b(url, RequestMethod.POST)`, and the file imports `com.yanzhenjie.nohttp.m` just for that. The name says nothing about what it returns. Other screens with the same pattern, such as CustomSearchActivity and CustomTagActivity, are switching their `NoHttp.b(...)` calls to `NoHttp.createStringRequest(...)`. So I'll do the same here, replace the `m` import with `NoHttp`, and leave the URL, method, request id 1 and callback untouched.

I'm assuming `createStringRequest` returns the same `StringRequest` that `m.b` produced. If it does, the declared type still fits and nothing else here needs to change. I still need to check that no other code in this file depends on `m`, because dropping the import would break it. The unclear `h` import stays as it is. A test should confirm that the label request still posts to the same endpoint with id 1 and that the callback handles its response.